Fragments subscribe to LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, observers pile up and can touch a destroyed view. Observation should be tied to the view's lifecycle across the affected fragments.

In the OTP verification fragment, setupListeners registers five observers: validationError, verifyOtpResult, resetVerifyOtpResult, timerLiveData and resendOtpResult. Each one is bound to `this`, the fragment. A fragment outlives its view, for example on the back stack. So when onCreateView runs again, setupListeners probably registers fresh OtpObserver instances while the old ones are still active. Callbacks then fire more than once, and a stale observer may reach view or binding state that no longer exists. The same pattern shows up in many other fragments: sign-in, reset and set-new-password, the profile updates, store locator, wow alert and others.

The usual fix is to pass viewLifecycleOwner. Removing observers by hand in onDestroyView would be error-prone across this many screens. I keep the OtpObserver type and its index arguments unchanged. One thing still needs a look: the base class must call setupListeners after the view exists, otherwise viewLifecycleOwner throws. I also update the stale comments elsewhere that describe the old owner. A test should navigate away and back, then check that one emission triggers a single handler call and nothing fires after onDestroyView.